When a remote call on the tipos-movil stub (and on the other stubs like it) comes back flagged as a user exception whose repository id matches none of the exceptions the operation declares, the stub carries on as if the reply were normal. It tries to read the result out of the exception body and returns garbage or fails somewhere unrelated. The client should instead get a clear CORBA system exception that names the unexpected exception id.

In each operation of _IGestorTiposMovilStub, when the reply carries the exception flag, the stub reads the repository id and compares it with the ids the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0" or "IDL:DravoDex/ErrorBDGenericoExcepcion:1.0". On a match it throws the matching Helper's read result. If nothing matches, control falls out of the exception block. From there it goes on to read the out parameter, for example datosUT.value through ZalbeZa.InfoTiposMovilHelper.read(_in), or it goes straight to normalCompletion on the ServantObjectExt. That means the exception body gets decoded as a result, and the servant is told the call succeeded.

The fix is one throw at the end of each exception branch, after the last id check: org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " followed by the id. I could have tried to look up a generic helper or wrap the id in a UserException, but UNKNOWN is the standard system exception for an undeclared user exception, and it needs no new type. Putting it inside the flagged block leaves normal replies untouched. Being a system exception, it probably travels whatever exceptionalCompletion path the stub already has, but I still need to check that each method's catch handles it that way.

The same gap is in the sibling stubs, including IGestorRecepcion, IGestorSGT, IGestorReubicaciones and IGestorBalanza, so I apply the same guard there too. A test should feed each operation a flagged reply with an unknown id and assert that UNKNOWN is thrown with the id in its message. It should also check that the declared ids still map to their own exceptions.